The device setup screens each build the comment label for a single-choice write in their own way, under different helper names, and hand their view models whatever controller object they happen to hold. This gas sensor screen is one of them. The wanted result is that every setup screen uses one shared way to label a chosen item, and that the frame model receives the controller's name. Screen behaviour and the values written to the device must not change.

This screen already extends SetupActivity2. Its three choice dialogs (the index-plus-one write, the flag write with mode 3, and the raw-index write) all build the comment passed to clientService.changeController with buildLabel, using the dialog, the title and selectedIndex13. Sibling screens do the same job with makeChoiceComment or formatChoiceLabel, and they are moving onto SetupActivity2 too. The shared base should offer a single labelForItem with the same argument order. Keeping buildLabel as a per-screen alias would just preserve the drift, so I rename the three calls here. Whether buildLabel is still used elsewhere, and can be dropped from the base class, still needs a look.

In onCreate, GasSensorFrame is built from controllerData before the binding is set up. The other screens now pass controllerName to their models, so GasSensorFrame's constructor has to accept the name. I need to check what GasSensorFrame reads from that argument and confirm that controllerName is populated by the time onCreate runs. The model must still exist before binding.setViewModel, because parseFrame updates that same object later.

The values sent are untouched: selectedIndex13 + 1 in the first dialog, flag, value and mode 3 in the second, and the raw index in the third. Only the label source changes. A test should pin down three things. The label string for a chosen item must be identical to what buildLabel produced, including for the first item. Each dialog must still send the same value and mode. And the frame model must show the controller's name once it is created.